The bargain address selection view model no longer builds against the current base view model and model classes. It still reaches the activity, hosting fragment, page number and page size through Java-style getter and setter calls. It also reads the address text and the success flag in a form those classes no longer offer, and it passes an address id that can now be missing. The screen should build again and behave as before: load 30 addresses per page, confirm through the dialog, and open the add-address dialog. A missing id must never reach the selection callback.

Today the view model sets the page size with setPageSize(30) in afterCreate and reads it back with getPageSize() and getPageNum(). It builds both dialogs with getMActivity() and closes its host with getMFragment(). It reads the address text as the property userAddress and the reply's success flag as the property isSuccess. It hands rfAddressBean.addressId straight to callBack.selectAddreddSuccess. These calls are written against an older form of BaseViewModel and the beans. Judging by the neighbouring view models that need the same edits, the base class now probably exposes mActivity, mFragment, pageNum and pageSize as Kotlin properties. The response body probably offers isSuccess() as a function, and RfAddressBean probably has getUserAddress() as a function and a nullable addressId.

Most of the work is switching to property access, but one spot needs care. Inside CommonRequest().apply the receiver has its own pageNum and pageSize. Writing pageNum = pageNum there would assign the request's field to itself and silently send defaults. So I qualify the right-hand side with this@BargainSelectAddressVM. The plain getter calls avoided this problem only because they were spelled differently. Outside the apply block, the getAddressList call can use the bare pageNum and pageSize. I also update the comment in afterCreate so it no longer names getPageSize().

The nullable addressId needs a decision. I could push an empty string through, as BargainAddAddressVM does with its data ?: "". But for a tapped list row a missing id means there is nothing real to select. I return early from the OnClickListener instead, so the callback simply does not fire. The existing rule still holds that only the positive button passes an address on. I need to check what selectAddreddSuccess expects, and whether the dialog closes on that button regardless of the callback.

The rest of the behaviour should stay as it is. The list is replaced only when the response is non-null, isSuccessful, the body reports success, and data.list is not empty. The confirm dialog still opens before the current CommonDialogFragment is dismissed. The cast (mFragment as CommonDialogFragment)?.let keeps its odd safe call after an unsafe cast. I keep it that way and do not fold in unrelated cleanup. The same migration probably touches other callers of BaseViewModel, such as the add-address view model's picker colours and dialogs and the search result view model's paging. Any remaining getter-style callers still need a look so the whole module builds.

A test should pin down three things. First, after afterCreate both the CommonRequest body and the getAddressList call carry page size 30 and the current page number, not the request's own defaults. Second, tapping the positive button with a null addressId does not call selectAddreddSuccess, while a present id is passed unchanged. Third, a failed reply, or a successful one with an empty list, leaves the shown addresses untouched.